The lottery screen's state holder and the prize and level models handle their observable properties through classes with opaque one-letter names. The delegates are read and written through an overloaded `a(...)` call, and the property handles come from similarly unnamed helpers. That makes the code hard to read and maintain: you cannot tell a read from a write without counting arguments. The code also does not match the standard Kotlin delegation and reflection API that the rest of the project expects. I want these classes expressed with the standard Kotlin types, with reads and writes clearly distinguished, and no change in behaviour.

`LotteryDispatcher` keeps six observable fields as `h.q.a` delegates: `curStatusUi`, `curTimeDownText`, `balanceText`, `showSurprise`, `curLevel` and `levelList`. The prize list is a separate `Lazy`. A static `properties` array typed `h_2[]` holds seven property handles. Six are built as `h.p.c.k` and one, `prizes`, as `h.p.c.q`. Each is built from `u.a(LotteryDispatcher.class)` and then passed through `u.a.a(...)`. Every access goes through `a(...)`: the two-argument form reads, the three-argument form writes. In `refresh`, `refreshLevels` and the getters, the only way to tell them apart is the argument count.

Judging by the constructor arguments and how they are used, these types correspond one-for-one to the standard Kotlin API. `h.q.a` is a read/write delegate, `h_2` is a property handle, and `k` and `q` are mutable and read-only property references over a class lookup. `u.a.a` registers the reference. I'll use `ReadWriteProperty`, `KProperty`, `MutablePropertyReference1Impl`, `PropertyReference1Impl` and `Reflection` directly. The two-argument `a` becomes `getValue`, and the three-argument `a` becomes `setValue`. I'm not adding a thin naming layer over the existing helpers, which would keep two vocabularies alive. Calling the standard types makes each access say what it does.

One case needs care. `prizes` is backed by a `Lazy` and has no setter, so its handle must stay a read-only reference registered through `Reflection.property1`, not `mutableProperty1`. `getPrizes` still fetches `properties[6]` without using it. I'll keep that as it is, just retyped, so the array indices stay stable. Those indices are load-bearing: 0 is status, 1 is countdown text, 2 is balance, 3 is surprise, 4 is level, 5 is the level list and 6 is prizes. `refresh` and `refreshLevels` index into them by number. The JVM signature strings passed to each reference must remain exactly as they are.

This can't be done in one file. `refresh` writes `Level.levelStatus$delegate` with `Level.levelProperties[0]`, and `refreshLevels` writes `Prize.isReceived$delegate` with `Prize.prizeProperties[1]`. `Level` and `Prize` therefore need the same treatment. That covers their static arrays, delegate fields, getters and `Prize.setGiftImg`. `CoinsDelegate` reads `dispatcher.balanceText$delegate` against `LotteryDispatcher.properties[2]`, so it has to move too. Its own `showBg` and `clicked` delegates and `$$delegatedProperties` should follow for consistency. I'll leave it without registration calls, as it has none today. The factories `e.a.b.a.a.k.b`, `e.a.b.a.k.c.j.a()` and `ViewDsl.observable` must return something assignable to `ReadWriteProperty`. I'll confirm that rather than assume it, and adjust them if needed. It is also worth checking for any other reader of these arrays or delegate fields.

Behaviour should be identical. `refresh` still writes the status, updates the countdown text only while the receive status is NOT, and writes the balance. It builds levels only when the list is empty. `refreshLevels` still compares against the previous `curLevel` before writing the new one after the loop. Only the call shape changes.

A test should build a dispatcher and call `refresh`. It should then check that `getCurStatusUi`, the balance text seen through `properties[2]` and `isShowSurprise` reflect the underlying status and balance. It should also round-trip a `Prize`'s received flag and a `Level`'s status through the new accessors. It should confirm that each entry in `properties` reports the expected name and mutability, with `prizes` read-only and the other six mutable. A static-initialiser failure from a mismatched reference type would surface immediately when the class loads.